Leaving a game screen and coming back before the start tile has been tapped should change nothing: the continue button must stay hidden. The ad-based continue should also keep working for a second loss in the same round. Tapping continue before any ad has loaded should still only ask for an internet connection when the player has left and returned after losing. All 50 game screens should behave the same way.

The pause and resume handling probably assumes a round is running. So a pause and resume on a fresh screen can end up showing raftaRaftaContinueGame even though nothing has started. The ad path may also hold state that only works once: after one continue, a second loss in the same round might not freeze or resume correctly. Returning to the screen after a loss may also change how a tap on continue is handled when no ad is ready. The fix belongs in the shared game logic rather than in each screen, so that all 50 screens stay the same, and I still need to look at exactly where the pause path decides what to show.

In RoundTest I want three things pinned down. First, pause then resume before tapStart leaves the continue button INVISIBLE. Second, the existing continue test goes on past the first resume: it taps tile 7 again, idles a second, continues again and expects the round to be unfrozen. I will move the "tap continue, run tasks until the button hides" loop into a small watchTheAd helper so both rounds share it. Third, the no-ad test gets a pause and resume before the continue tap, and its name says so, while still expecting the "Check Your Internet Connection" toast. EveryScreenTest gets the same pause-and-resume check before the start tile on every screen, with the screen name in the assertion message.